Character fields ignore two display properties set on the form: the option to switch the field to a text view, and the rounded-border setting. They render as though neither were set. Both should be honoured so that the form looks as designed.

CharField.handleProperty reads only AR_DPROP_DISPLAY_TYPE into mDisplayType. Every other property goes to super.handleProperty. That means the switch-to-text-view property and the rounded-field property are probably dropped, or at best handled generically, never reaching state the char field renders from. The fix is to read each into its own member. The text-view flag goes into mSwitchToText through propToBool. The rounded value goes into mBorderRadius through propToString, since it is kept as a radius string rather than a number.

For the ids, I reuse Constants.AR_DPROP_SWITCH_TO_TEXT_VIEW from the rest service and PageField.AR_DPROP_FIELD_ROUNDED. Redefining literals here would invite drift, although TableField and ColumnField use bare numbers in places. I keep the if/else chain rather than converting to a switch. A switch would need compile-time constants, and I should check that the Constants value qualifies. The two members still need declaring and wiring into output. Tests should set each property and confirm the value lands, and confirm that other properties still fall through to the superclass.